The class that reads and writes a plain text file's contents is called ImageLoader, in an images package, and its callback is ImageLoadCallback. Both names are misleading. It should be named and placed for what it actually does, so that callers and tests read correctly.

Today app.images.ImageLoader has two static methods. load reads a file's text and reports (success, text) to an ImageLoadCallback. writeText replaces an existing file's text and reports the result. A missing file reports failure. Neither method touches images. Its users are the text file editor, the gallery file menu, the text viewer and the save callbacks, and all of them deal with document text. I am moving the class to app.files as TextFileLoader, next to FileHelper and FileTypes, and renaming the nested interface to TextCallback. Behaviour stays the same.

Every implementer and caller needs its import and type names updated. That includes SaveResultCallback, FileOptionsCallback, TextFileSaveCallback, NoteEditorSaveCallback, TextViewerCallback, FileMenuListener, FolderOptionDialogListener, TextFileEditorClickListener, GalleryItemListener and the editor activity's doc comment. In this test, the Robolectric shadow ShadowPendingLoad has to target the new class. Its load signature must take TextFileLoader.TextCallback, or the shadow will not compile, because ImageLoader.ImageLoadCallback no longer exists.